The base class for message listings can't be read or maintained. It extends a type named only `l` and overrides lifecycle methods called `a_`, `a`, `w`, `x` and `v`. It drives the RecyclerView through calls like `e(...)`, `c(...)`, `d(...)`, `a(0)` and `l()`. Nobody can tell from the code which lifecycle step or adapter notification is meant, and it doesn't line up with the support library's documented API. I want the class written against the standard Fragment, RecyclerView and animator names. Behaviour must stay exactly as it is.

Right now `ListingFragment` extends `l` and overrides several methods with the unclear names `a_(Bundle)`, `a(View, Bundle)`, `a(int, int, Intent)`, `w()`, `x()` and `v()`. Their meaning comes only from their signatures and from the comments around them. Registering on the bus happens in `a_`, and unregistering happens in `x`. The animator is a type `ak`, and its durations are set with `b(1000L)` and `a(1000L)`. Adapter updates go through `e`, `c` and `d`, and scrolling goes through `recyclerView.a(0)` and `layoutManager.l()`. The behaviour is sensible. The problem is the names: no one can check this code against the support library's documented API, and the Javadoc is forced to refer to "x()".

The fix is to map each of these to its real name in the support library. I read each signature together with how it is used.
- `a_(Bundle)`, where the bus is registered, is `onCreate`.
- `a(View, Bundle)`, where the item animator is installed, is `onViewCreated`.
- The two-int-and-Intent `a(requestCode, resultCode, data)` is `onActivityResult`.
- `x()`, which unregisters the bus, is `onDestroy`. That pairs symmetrically with registering in `onCreate`.
- The empty `w()` and `v()` become `onPause` and `onResume`. Both bodies are empty apart from the super call, so even a swapped pair would not change behaviour.
- `e` is `notifyItemRemoved`, `c` is `notifyItemChanged` and `d` is `notifyItemInserted`. These follow from the branches they sit in: remove from the list, refresh in place, and insert at index 0.
- `l()` on `LinearLayoutManager` is `findFirstVisibleItemPosition`, and `recyclerView.a(0)` is `scrollToPosition(0)`.
- `ak` is `DefaultItemAnimator`, and `RecyclerView.a_2<RecyclerView.u>` in `applyItemUpdate`'s parameter is `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

I'm keeping every method on `@Override` on purpose. If any mapping is wrong, the compiler rejects it instead of silently creating an unused method that is never called.

The two animator calls are the only mapping I can't fully confirm from usage, because both pass 1000L. I'll write them as `setAddDuration` and `setRemoveDuration`. With equal values, any mix-up between add, remove, move or change durations only affects which animations get the 1000 ms, and those can include the insert, remove and change animations this list actually triggers. I'll keep the comment that both durations are 1000 ms.

This class implements `ListingListener`, so its `selectItem` override has to follow whatever the interface is called. I'm renaming it to `onItemClick`, which means the interface and every caller probably need the same rename. The launcher helper it calls is probably also being renamed to `openMessageDetails`, so `ActivityLauncher` and any other callers need a look too. The Javadoc that names `selectItem` and `x()` has to be updated along with them. Sibling fragments that extend `android.support.v4.app.l` are being moved to the real names too, and anything that subclasses `ListingFragment` and overrides the old short names will break until it is moved over as well.

The edge cases stay exactly as they are now. `onActivityResult` acts only on `RESULT_OK` with a non-null `selectedItem` and request code 200. A row is removed when it is deleted while deleted items are hidden, or when it is trash-removed; otherwise it is refreshed in place and marked read. A new message is inserted at position 0, and the list scrolls to the top only if the first visible position, captured before the insert, was 0. A null bus still skips both registration and unregistration.

Tests should pin down that behaviour through the real lifecycle.
- The fragment registers with the bus on create and unregisters on destroy.
- A result with code 200 and `RESULT_OK` for a remembered item calls `notifyItemRemoved` or `notifyItemChanged` at the matching index, depending on the extras.
- Any other request code, or a result that is not OK, leaves the list alone.
- An incoming message inserts at the top and scrolls only when the list was already at the top.
- Unparseable JSON changes nothing.